The timeline header binding class does not compile against the real androidx data binding library or the app's own generated resource classes. It calls base-class members through names that are unclear and resolve to nothing, imports BR and id constants from a `resources` package the app does not provide, and uses field, model and listener names that do not match the header item base class, `HeaderUiModel` or `TimelineCardBinder`. The header card has to build and bind as before: caption, icon, title, subtitle, colours, visibility and the three click targets.

Today `TimelineHeaderBinding` extends `HeaderItemBinding` but talks to its data binding base through calls whose names are unclear. `sIncludes` is typed as `androidx.databinding.g_2.i_2`, and the bindings array comes from `g_2.y(...)`. The class also calls `E(root)`, `v()`, `c(...)`, `C()`, and overrides `j()`, `t()`, `z(...)` and `F(...)`. None of these match `ViewDataBinding`. Going by what each one does, they map to `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The mapping follows from behaviour. For example, `v()` sets the dirty flags to 32 and requests a rebind, which is exactly `invalidateAll`. `j()` takes and clears the flags and then writes to the views, which is `executeBindings`.

The second cause is outside names. `BR` and `IdRes` come from a `resources` package. I point them at `com.britezo.pregnancy.BR` and `R` and use `R.id.headerIconImage` and `R.id.headerBadgeImage`. This matches what `BodyItemBindingImpl` is getting, and what two of the other binding classes being added now use. The view fields, the model fields and `ClickHandler`'s method also have to take the names the base class and interfaces really declare:
- the views become `timeText`, `contentFrame`, `nameText`, `divider`, `subtitleText` and `titleText`;
- the model fields become `mHeaderModel`, `mPosition`, `mListener` and `mTimelineModel`;
- `ClickHandler`'s method becomes `onClick`.

I rename rather than add adapters or shims so there is one vocabulary across every binding in the module. Keeping a translation layer for calls nobody else uses would just hide the mismatch.

The model and listener calls need care, because the renames are not purely mechanical:
- `isCaptionVisible`, `isTitleVisible`, `getCaption` and `isIconVisible` become `hasCategory`, `hasTitle`, `getCategory` and `hasIcon` on `HeaderUiModel`.
- `onHeaderClick` becomes `bindItemView` on `TimelineCardBinder`. I should confirm that method is really the header click entry point and not a bind routine with a misleading name.
- The icon-container guard changes from `!isReadOnly()` to `isItemClickable()`. I need to confirm in `TimelineUiModel` that the two agree for every model, so the null check and the drop-when-not-clickable behaviour stay as documented.
- `setShowBadge` writes into `mExpanded`, which is probably the base class's name for that slot. That deserves a look too, since the name does not obviously mean "show badge".

Everything else should stay put:
- the 9-slot bindings array, with the two id-located images in slots 7 and 8 and only the seven tag-located views having their tags cleared;
- the dirty-bit layout: 1 listener, 4 headerModel, 8 position, 16 timelineModel, 32 full rebind;
- the 0x24 mask that gates view updates;
- listeners attached only on a full rebind;
- callback ids 3, 1 and 2 on the subtitle, icon container and title listeners respectively, so a subtitle click runs case 3;
- case 3 falling through to a default that only returns.

Other files must move the same way. `BodyItemBindingImpl` is already switching to `R.id` and `BR`, and its base-class calls probably need the same renames. Any remaining references to the `resources` package or the unclear base-class names elsewhere in the module still need a search.

A test should pin down these points:
- each setter sets its own dirty bit and `hasPendingBindings` reports it;
- `invalidateAll` leaves exactly bit 32 set;
- a full rebind wires the three click listeners, and clicking the subtitle, icon container and title invokes `bindItemView` with the current listener, model and position;
- an icon click is ignored when the timeline model is null or not clickable, while title and subtitle clicks still forward a null model;
- `setVariable` routes `BR.listener` and `BR.showBadge` correctly;
- a null or absent header model leaves the texts null.